This file stops compiling after two classes it imports are renamed elsewhere: the delete-events request model and the Graph forward-event request. It needs to build against the new names without touching the code that uses them, so the calendar features keep working.

The file imports mail.request.DeleteEventsRequest and msgraph.requests.ForwardEvent. Those types now probably live under new names, DeleteEventsRequestModel and CalendarForwardEvent, which brings them in line with the other request models and Calendar-prefixed Graph requests imported next to them. Until the imports match, the file will not resolve either symbol.

I could rename every use in the file, but import aliases (`as DeleteEventsRequest`, `as ForwardEvent`) keep the fix to two lines and leave the call sites alone. One risk is a name clash. Nothing else in this file's imports is called DeleteEventsRequest or ForwardEvent, but I still need to check that no other code in the package still expects the old types at those paths. Callers in other files need their own updates. The aliases change no behaviour, so a successful compile plus the existing delete and forward event tests should be enough to pin this down.